When deleting books from the library list, a failed database delete is currently treated the same as a successful one: whatever follows a completed delete runs even though nothing was removed. A failure should only end the progress indicator, leaving the list and follow-up actions untouched.

Right now the delete starts an async Realm transaction, RealmTransaction with code 23, under a lock on dbRepository. Both the success and the error handler are RealmCallback instances wrapping the same `callback`, one with 1 and one with 2. So when the transaction fails, the same `callback` as on success still runs. Whatever that callback does after a delete, such as refreshing the list or finishing the action, therefore also happens on failure. I want the error path to do only one thing: call activity.stopProgress(), so the spinner goes away and the UI is not left stuck.

The smallest fix is to keep RealmCallback, which probably also takes care of the realm instance, and hand the error one a lambda that only calls stopProgress. I keep the integer 2 as it is. I don't know what it means inside RealmCallback, so that still needs a look. The success path does not change. I also extend the comment to describe the failure behaviour. A test should force the transaction to fail and check that stopProgress is called and the success callback is not.